When JavaScript calls openNativePage, or a permission check that answers immediately, while an image pick or login is still waiting for its result, the earlier request's callback is lost. The pick or login then never reports back to JS. Each call should answer through its own callback, so an immediate reply never drops a reply that is still pending.

At present, openNativePage and callBackPermit both overwrite the shared mCallback field with their successCallBack and then invoke it right away. Login and pickImages park their callback in mCallback and wait for an activity result. Suppose JS opens a page while the album is open. mCallback then points at openNativePage's callback. When the album returns, even with RESULT_CANCELED, the pick's callback is gone. The result goes nowhere, or worse, to a callback React Native has already consumed. The doc comment on callBackPermit already admits this.

Both methods build their JSON and reply synchronously, so they never need to keep their callback at all. I'll have each invoke successCallBack directly and leave mCallback alone. I won't save and restore mCallback around the call, because that is more fragile than simply not touching the field. Any other synchronous method that writes mCallback probably has the same flaw and still needs a look. The callBackPermit comment should be updated to say the pending callback is kept. The test should start pickImages, choose the album, call openNativePage with an empty URL, then cancel the album result. It should check that the pick callback fires exactly once and the page callback fires exactly once.